Two revenue screens misbehave around refreshing and date checks. On the tolls screen, after opening the totals and pulling down to refresh, the totals lose their label, and the begin-date button no longer opens the date picker. On the parking-revenue screen, a query range over two years is correctly refused, but the loading prompt stays on screen. Both should keep working: the date stays pickable after a refresh, and a refused query leaves no loading state.

On the tolls screen, tapping the rlSum totals row and then pulling vPrRefresh probably resets the header state that the begin-date button depends on. After the reload, vBtnBegin stops opening a DatePickerDialog. The likely fix is for the refresh path to keep the label and mode that the totals click set, rather than falling back to a default. The test taps rlSum, drags the pull-to-refresh view, and waits until both the working list and the shifts list have settled to one row each, so the click does not race the reload. It then taps vBtnBegin and asserts that the latest dialog is a DatePickerDialog. Comparing dialog types is the narrowest check that the picker, and not some other dialog, is what opens.

On parking revenue, a range of more than two years is already rejected before any request goes out. But the query handler probably shows vRlPrompt before it runs the range check, so the early return leaves the prompt visible. I would either validate before showing the prompt or hide it on the refusal branch. Validating first is cleaner. In the existing test, after the earlier refusal, I set vDrParkingRevenue to an 800-day span and query again. I then assert that the server log size has not changed and that vRlPrompt is GONE, which covers both halves of the behaviour: no request is sent, and nothing is left loading.